The retail device settings page calls the preference library through short names whose meaning is unclear: a lookup by key, a click-listener setter, a remover, a summary setter, the click callback and the XML loader. This makes the page hard to read and review. It probably also means the page cannot be built or tested against the androidx preference library as that library normally appears. The page should use the library's standard, readable calls and callback. Behaviour should stay exactly as it is now, so the settings screens can be opened and exercised in tests.

The device page does its work in three places. In onCreatePreferences it loads R.xml.preference_setting_retail_device before the base class runs and then calls setupPreferences. setupPreferences looks up six preferences by key and registers the fragment as each one's click handler. It then removes entries from preferenceScreen: the cashier printer, report printer, customer display and scale are removed when the matching permission 1019 flag (1, 8, 32, 64) is missing. The wristband printer is removed regardless straight after the cashier printer check, and the scale, report printer and payment gateway are removed regardless after the remaining checks. The click callback dispatches on which preference was tapped. The customer display dialog's result refreshes that preference's summary from settings.getCustomerDisplayIp().

The trouble is that all of this goes through the names d, u0, Q0, x0, b and i. From how they are used, they correspond to findPreference, setOnPreferenceClickListener, removePreference, setSummary, onPreferenceClick and addPreferencesFromResource. A reader has to infer that. They probably also don't resolve against the androidx.preference classes the project compiles with, which would block any test that opens the page. OthersFragment uses the same short forms for the same operations, so it needs the same treatment in step with this page.

I will rename the calls to the standard API and change nothing else. I considered adding thin wrappers in BaseServiceFeeFragment that keep the short names. That would hide the library behind names nobody can read, and the overridden callback would still not line up with OnPreferenceClickListener. The override has to become onPreferenceClick(Preference), and it keeps calling super.onPreferenceClick first. I still need to check that BaseServiceFeeFragment declares that method under that name, or the super call and the @Override will not compile. The comments that mention b() and d() by name get reworded to the real names.

Edge cases mostly concern leaving behaviour untouched. The removal order stays the same, including removing the scale and report printer a second time after the permission checks. removePreference on a preference that is no longer in the group should probably just report that nothing was removed rather than throw, but I want to confirm that. findPreference returns null for a missing key, and the chained setOnPreferenceClickListener would then fail. Today that depends on the XML keys matching, and the rename does not change it. addPreferencesFromResource must still run before super.onCreatePreferences, as the existing comment insists.

Beyond the two fragments, other settings pages built on the same base class probably use the same short forms. Each one needs the same rename, or the base class change will leave them mismatched. I also need to check that the base class's own click handling still routes correctly once the callback name changes.

A test should open DeviceFragment under Robolectric as a super-admin user on a fresh database. It should pin the visible result of setupPreferences: with full permissions, only the cashier printer and customer display remain on the screen. The wristband printer, scale, report printer and payment gateway should be absent. Tapping the cashier printer should start the settings activity with printerType 1. After the customer display dialog returns, that preference's summary should equal the stored customer display IP. A similar check on OthersFragment would confirm that its click handlers and summaries still work.